The interactive console driving the app under Robolectric gives no sign when a command pops up a toast. Toast feedback such as confirmations or validation errors goes unseen. After each command the console should report any new toast's text, the way it already reports started intents.

Right now the console loop reads each command, dispatches it to the app driver, and idles for 300. It then prints every intent that landed in app.started since the command began, using the size snapshot taken beforehand, and prints the view tree. Toasts never show up in the view hierarchy, so anything an activity reports through a toast simply disappears from the transcript. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I'll follow the same snapshot pattern as the intents: record shownToastCount() before the command, and after idling print "toast " plus getTextOfLatestToast() if the count went up.

If a single command shows more than one toast, this prints only the latest. That is acceptable for now. Printing every toast would need a walk over the shadow's list of shown toasts, which is probably possible but isn't needed yet. The toast line goes after the started intents and before the tree dump. It sits inside the try, so a failing command still gets reported through the existing "! " path.

In the driver, the texts helper needs a matching fix: it should return an empty string for views whose visibility isn't VISIBLE, so hidden widgets stop cluttering the dump. A test should pin down three things. A command that triggers a toast prints exactly one toast line with its text. A command that doesn't trigger one prints none. Text inside a GONE or INVISIBLE view doesn't appear in the dump.